The cart screen in ShopCartFragmentXAty has fallen behind the APIs it calls. The shared SKU popup callback now belongs to another cart fragment, the split-checkout dialog's listener has a different shape, and several view-model and bean signatures have changed. On this screen, tapping to change an item's SKU loads the data but never shows the picker. Checkout can also crash when a cart item has no source. The screen should build again, show the SKU picker and save the choice, check out whichever half the user picks in the split dialog, and never crash on a missing source.

Right now, when the user asks to change an item's properties, the fragment fetches the product's SKUs and attaches a bare NetCallbackBase<PropertyBean>. Its only visible effect is a toast when no data and an error message come back, so the picker never appears here. The callback that used to build the picker, PopInfoCallback, now takes a ShopCartXFragment and reads mContext and its own pops. It can no longer drive this fragment. Pointing it back at this class would break the other screen, so I'll give this fragment its own copy, PopInfoCallbackAty. The copy keeps the old behaviour. It prices each SKU at bargainPrice for bargain products and at levelPrice otherwise. It shows GoodsPropertyPop at the bottom of scroll_my_view. On a pick it posts itemId, skuId and count to the reelect endpoint, and only after success does it dismiss the popup, reload the cart and toast.

The copy lives outside the fragment, so it needs pops, RootView and mViewModel from it. I'll widen those from private to internal and not add accessors. isEditing and totalGoodsCount get the same widening, probably for other collaborators in the module that still need a look. I'll make the class open so the fetch can subclass it inline and keep the empty-result toast in onSuccess. I expect NetCallbackBase to call both onResult and onSuccess, which I should confirm.

Several small compile fixes follow from changed signatures. selectCartListM now wants the activity type as a Long, so the callback converts it. The group nodes expose isSelect instead of select. deleteCart takes a mutable list, so the favourites result is copied with toMutableList before the mode-2 delete. CartGoToOrderDialog probably no longer exposes title and selfSupport as properties, so I'll use setTitle and setSelfSupport.

The dialog's listener now only reports checkRadion(position) and onClickConfirm(). The old overrides become plain methods on the anonymous object. The listener remembers the checked radio, defaulting to 0, which is the domestic goods. On confirm it calls partList with data for 0 and data1 otherwise, passes the position as the trade type, then dismisses the dialog. If the user confirms without touching a radio, the domestic half is used, which matches the default. cancelDialog, loginEvent and resetList stay around, but nothing in the new interface calls them.

Inside partList the old code ran n2.source!! through a digits-only regex and wrote the result onto item.source. A null source crashed checkout there. It also silently rewrote the item's source, so a value like "ab12c3" became "123". The stripped value is only used for the log line, so I'll use n2.source.toString() and stop writing it back. A null source then logs an empty digit string, and the item keeps whatever source it came with. Whoever reads shopInfoList downstream still needs a look, in case it relied on the digits-only form.

For tests, I'd pin down four things. Choosing a SKU in the popup sends the right itemId, skuId and count, and reloads the cart only on success. Confirming the split dialog with each radio position passes the matching list and trade type. A cart line whose source is null checks out without throwing. The select-item callback forwards the activity type unchanged as a Long.